The calendar pagers snap their rows with an in-house CalendarSnapHelper. It duplicates behaviour that the GravitySnapHelper library already provides, and its single snapToPosition(position, smooth) call differs from the library's API. We want the month pagers and the snap-position runnable to use GravitySnapHelper directly, with the same snapping behaviour, so there is one well-known snap implementation to maintain.

SnapPositionRunnable holds a CalendarSnapHelper, a target position and a smoothScroll flag. When run, it calls snapToPosition(target, true) or snapToPosition(target, false) depending on the flag. A target of -1 only touches the helper reference, so nothing moves. The pager views and the StartupTask factory are moving to GravitySnapHelper. Probably every place that builds a helper and hands it here will pass a GravitySnapHelper, so the field type, the constructor parameter and the local in run all have to become GravitySnapHelper. The library has no combined snap-with-flag method. It has smoothScrollToPosition(int) and scrollToPosition(int). So I keep the existing branch on smoothScroll and call the matching method in each branch, instead of adding a wrapper that restores the old two-argument signature. A wrapper would just keep a private API alive.

The -1 case stays exactly as it is: no scroll call in either branch, and the helper is still touched so the null behaviour is unchanged. The header comment should name GravitySnapHelper. I still need to check that the library's two methods really match the old smooth and instant snaps, including how they treat gravity and the snapLastItem setting that kind 6 turns on. A test should pin three things: smooth mode calls smoothScrollToPosition with the stored position, instant mode calls scrollToPosition, and -1 triggers neither.